The search preview screen fails to compile. The item click handlers for the hot search list and the resource type tags use a label, `B0`, that refers to no enclosing lambda. The handlers should build and still ignore clicks on positions that have no matching entry.

Both click handlers in SearchPreviewFragment are lambdas passed to setOnItemClickListener. One is on SearchPreviewAdapter, the other on ResourceTypeAdapter. Each looks up the clicked entry with getOrNull(position) and bails out with `return@B0` when the entry is missing. No lambda or function here carries the label `B0`, so the Kotlin compiler rejects the return. Why the label reads that way is unclear. The intent is plain, though: leave only the listener lambda early, not the fragment method around it.

The fix is to use the implicit label Kotlin gives a lambda passed to a function, which is `return@setOnItemClickListener`. I prefer that to adding an explicit label to each lambda because it needs no other edits and keeps both handlers alike. Nothing else changes. saveHistory and postSearch still run only when an entry is found. A test should click an out-of-range position and check that neither history nor search is triggered.